Saving an INI file mangles non-ASCII letters such as Č and č when the platform charset is not UTF-8, for example windows-1250. Also, saveAs right after save probably writes nothing to the new path. Values must survive a save and saveAs unchanged, in any default charset.

Right now `save` builds each section's text by taking `toString()`, turning it into bytes with the platform default charset, and decoding those bytes again as UTF-8. When the default is UTF-8 this does nothing. Under windows-1250 the single-byte codes for Č and č are not valid UTF-8, so the letters come out garbled. The text is already a correct Java String. I will pass it to the writer as it is and let the writer do the one encoding step. I will not add another charset conversion. The writer's own encoding still needs a look, but the round trip should then be consistent.

`saveAs` changes the file name, calls `save`, and clears the changed flag. If `save` only writes when the flag is set, which is likely, then a `save` followed by `saveAs` leaves the copy unwritten. So `saveAs` should mark the object as changed before it saves.

The test should set Čačak, call `save` and then `saveAs`, read the copy back, and compare the value. That covers both the flag and the charset. Per its comment, the test is meant to run once more under windows-1250.